Several test classes, including ReelsTest, each define their own private copies of the same 30-second StateFlow wait helper and polling "until" helper. The copies drift in parameter names and bloat every file. Each test should use one shared definition, so that the timeout and polling behaviour stay consistent everywhere.

ReelsTest declares a private StateFlow<T>.await that does withTimeout(30_000) { first(what) }. It also declares a private until that polls every 20 ms under the same 30-second timeout. AccountsTest and GoodsTest carry the same pair word for word apart from parameter names, and StaffJobsTest has its own await. I am putting both helpers as top-level suspend functions in the testsupport package, next to TestApp, with unchanged semantics: first matching value within 30 s, and a 20 ms poll. Existing call sites then compile as they are once they import testsupport.await and testsupport.until.

The shared await is an extension on StateFlow. If Reels code awaits on something typed only as Flow, it will not resolve, which is worth checking. After the local copies go, ReelsTest no longer needs the delay, StateFlow or withTimeout imports. It still needs first, because the test bodies probably call it directly. Nothing needs a new test, since unchanged behaviour of the existing ReelsTest cases is enough.